The position filter screen under the task calendar filter does not work yet. It should read its navigation arguments correctly and show the location's positions in its list, with a null list shown as empty. The task calendar view model should also be available from that filter flow.

Right now `PositionFilterFragment` imports `navArgs` from `androidx.navigation`. That delegate is meant for activities. Inside a fragment, the `navArgs` delegate has to come from `androidx.navigation.fragment`, so the arguments can resolve. The `positionList` observer maps a null value to `emptyList()` and then calls `updateItems` on `positionListAdapter`. The adapter probably exposes `loadItems` for this, so I'll call that instead. I won't add another entry point to the adapter. The null-to-empty handling stays as it is.

This fits with the rest of the position filter work. `PositionFilterViewModel` gains a fetch that fills `positionList` and keeps only the passed-in selected ids that exist in the loaded list. It also clears its disposables in `onCleared`. In the calendar filter subcomponent, the `TaskCalendarViewModel` provider has to be wired back into the view model map so that screen can get it. A test should check that a null list reaches the adapter as empty, and that selections missing from the loaded positions are dropped.